The `invoke` dispatch in `DispatchLambda` is hard to read and review. Several branches cast `input` into locals that are never used. Some redundant `(Object)` casts and one pointless static field read add clutter. Many locals have misleading or meaningless names such as `emmapper`, `loop`, `layoutResult`, `member1`, `list16`, `intRef2` and `sessionType`. I want this code cleaned up so each branch says plainly what it works on, without changing what any branch does or returns. The inset listener, registry, glyph placement and disposal paths are subtle, and the names currently hide that logic.

Each case in `invoke` does small, specific work. Case 8 places glyph runs from a list of `LayoutRecord`s and mirrors the main axis when `reversed` is set. Case 15 marks a `ScopeHolder` disposed under its lock, releases every live `ListenerSlot` handle and clears the list. Cases 1, 3, 12 and 13 build `EffectDisposable`s. Cases 14 to 17 handle scope creation and completion callbacks. The logic is fine. The problem is noise around it. Locals like `DisposableEffectScope scope`, `scope2`, `scope5`, `scope6`, `CoroutineScopeData scopeData` and `Throwable th`, `th2`, `th3` are assigned from `input` and never read. Case 1 reads `ViewHelper.reflectedField` into a local it never uses. Calls such as `indexedTransform.invoke((Object) Integer.valueOf(...), item)` and `new EffectDisposable(context, (Object) this.argument, 9)` carry casts that only widen. The names actively mislead: `emmapper` is the `GlyphDrawScope` used for placement, `loop` is the record list, `refCount` is really `holder.accessCount`, and `sessionType` is a listener slot.

I want a rename-and-trim pass, not a restructuring. The switch on `kind` stays as it is, every constant passed to `EffectDisposable` (7, 8, 9, 10) stays, and the control flow in each case stays identical. In case 8 I rename the scope to `placementScope`, the list to `records`, the loop index to `recordIndex` and each element to `record`. In case 15 the holder becomes `holder3`, and the list, size and array become `listeners`, `size2` and `slots`. Each weak-referenced element becomes `slot` and its handle becomes `handle`. In case 3 the collection becomes `items`. The argument local there ends up as `item11`, which is not very descriptive but at least fits the `itemN` pattern the neighbouring cases already use. I also collapse the two-step `Object item2 = this.argument; item = ((ArrayList) item2).get(...)` into a single expression. I could pull the repeated indexed-transform cases into a helper, but that goes beyond a readability pass and makes the change harder to check by eye.

There are two spots where dropping a line is not purely cosmetic, and I need to reason about them. The first is the unused casts of `input`. Today a wrongly typed `input` throws `ClassCastException` at entry to the case. Without the cast, that check is gone. The cases that cast to `DisposableEffectScope`, `CoroutineScopeData` or `Throwable` never use the value, so they only differ if a caller passes the wrong type. That probably never happens, because the `kind` and the argument types are fixed together where the lambda is built. The second is the read of `ViewHelper.reflectedField`, which could trigger class initialization of `ViewHelper` earlier than otherwise. I still need to check whether that initializer has side effects that case 1 depends on before `OtherViewHelper.setInsetsListener` runs.

Edge cases inside the kept logic must survive exactly. The `size2 > 0` guard before the do-while still prevents reading `slots[0]` on an empty list. Cleared `WeakReference`s are still skipped. `recomposer.cancel()` still runs after the synchronized block. In case 8 the `Integer.MIN_VALUE` check still throws "position() should be called first". The reversed mirroring still computes `layoutSize - coordinate - extent` on the main axis only. Case 1 still installs the listener only when `accessCount == 0`.

Nothing outside this file needs to change, because all the renames are locals. The comments already in the cases describe behaviour, not variable names, so they stay as they are. The comment about the size check still matches the renamed variables.

Tests should pin down behaviour, not names. Case 8 needs one test with a record whose `layoutSize` is `Integer.MIN_VALUE`, one that places runs for reversed horizontal and vertical records, and one that checks the `placeWithLayer` versus `placeRelativeWithLayer` choice. Case 15 needs a test where some slots are collected and some are live, checking that live handles are released and nulled and the list ends up empty. Case 1 needs a test that the listener is set only on first access. Existing tests for these paths should pass unchanged.